The batch task list screen has no proper top bar. Its clear action wipes finished tasks with one click and no confirmation. I want a bar with the title, a back icon and a clear icon that is enabled only when a task has finished. The clear icon should open a confirm dialog before anything is deleted. That stops users losing their task history by accident.

Today BatchTaskListScreen hands WidgetNodes.node a title, the shown tasks, an onClear lambda and the clear message. The lambda calls clearFinished directly, so nothing asks the user first. I plan to drive the bar through DynamicLambda kind 5 and put the confirm dialog in the screen. That lambda reaches into ComposeSupport for helpers it expects under fixed names. One is an icon button taking icon, description, click, enabled, tint, sizes and background. I won't copy the button code. I'll give ComposeSupport an iconAction that forwards to IconButtons.iconButton, so there is one button implementation.

DynamicLambda also has a kind 12 body, a dialog row with a flag, text and two actions. Nothing in the project supplies that body, so dialogRow should throw UnsupportedOperationException naming itself. It must not quietly draw nothing. The same goes for the sibling helpers for kinds 2, 6 and 13 in other classes. A test should check three things. The clear icon is disabled when every task is queued or running. Clicking it only opens the dialog. Only confirm calls clearFinished, and dismiss just closes the dialog.